Many activities and dialogs cast the result of findViewById explicitly, for example (EffectView) and (LinearLayout) in EffectsActivity. With the generic findViewById these casts are redundant noise that lint flags across the project. Remove them so view lookups read cleanly, with no change in behavior.

In EffectsActivity.onCreate, effectView is assigned with an explicit (EffectView) cast and the row of buttons with a (LinearLayout) cast. Because findViewById is generic and infers its return type from the assignment target, both casts are redundant. I drop them and let inference pick the type from the field or local declaration. The alternative, keeping the casts and suppressing the lint warning, would leave the clutter everywhere. The same cleanup applies in HindiStatus_Catagory, HindiStatus_SubCatagry, PrivacyPolicy and ThemedDialog.

The edge case is a cast used inline, where there is no assignment to infer from. In ThemedDialog, calls such as ((TextView) dialog.findViewById(...)).setTextColor need the cast, so I leave those alone. Only casts on direct assignments go. Runtime behavior is unchanged, since a wrong type still fails at the assignment. A clean build and an unchanged lint run with no new warnings are the checks that matter here.